Saving a document numbering record has several problems. The dates of last printing, last update and inclusion are written as the plain text of the Java date. A java.util.Date produces its long text form, and an unset date becomes the word null inside quotes, so the database rejects the value or stores it wrong. When an insert or update fails, the statement and connection are left open. The lookup of the latest numbering key can also return the lowest key instead of the highest. Dates should be stored correctly, unset dates should be stored as SQL null, connections should always be released, and the lookup should return the newest record.

The insert method builds its SQL by concatenation. It wraps dt_ultimaimpressao, dt_atu and data_inclusao in quotes around their toString(). The update does the same for dt_ultimaimpressao and dt_atu. The existing comment admits the problem: a java.sql.Date read back from the database yields yyyy-mm-dd, a plain java.util.Date yields its long text form, and a null field becomes 'null'. Whether the value is valid therefore depends on where the Date object came from. A record that was never printed cannot be saved with an empty print date.

I am not adding new date formatting in this class. I plan to call Validacao.dataSql for each of these three fields. Its job is to produce the value in the database date format, quotes included, or a bare SQL null when the field is unset. Because the helper supplies its own quoting, the surrounding single quotes have to go at each call site. I still need to confirm that helper's exact output for both java.sql.Date and java.util.Date and for null, since the correctness of both statements now depends on it. The other fields keep their current quoting and use of aspas.

Resource handling is the second issue. In both the insert and the update, st.close() and con.close() run only at the end of the success path. A SQLException or any other exception shows the error dialog and leaves the connection open. On a desktop client that saves often, that leaks connections. I will declare the Statement before the try and release it in a finally block through a small private static fechar(Statement, Connection). That helper null-checks each object, closes it separately, and ignores close failures. This way a failure while closing the statement cannot prevent the connection from closing, and a failure while closing cannot hide the original error dialog. A try-with-resources block would also work, but con is created before the try and is shared with the query-building code, so keeping that structure and adding finally is the smaller change. The generated-keys ResultSet is closed along with the statement.

The third issue is in the method that reads the current numbering key. It runs a query whose order, according to the change I am making, is descending. It then calls rs.last(). If the query for a given database returns a single row, last() and first() are the same row. If it returns many rows, last() lands on the lowest key, which is the wrong one. Switching to rs.first() gives the highest key whether or not the one-row limit applies. The query text should still be checked to confirm it really orders descending for every database branch. It is also worth confirming whether that method closes its own connection, since this work does not touch it.

For edge cases: a null date must become NULL, not the text 'null'. A java.util.Date with a time part must still produce a valid date. data_inclusao only appears in the insert, so the update is unaffected by it. An exception thrown by createStatement leaves st null, and fechar must then still close con.

Tests should insert records with a null print date and with a java.util.Date for dt_atu, and read back the stored values. They should force a failing update, for example with a bad column value, and check that the connection is closed afterwards. They should also create several numbering rows and confirm that the lookup returns the highest seq_numeracao.